The class browser base class duplicates, almost line for line, helpers that the common base class of the build tools (compiler, linker, execute module) already offers. These include reflective creation from a class name, looking up the project directory, and posting messages to observers. The two copies can drift apart, and any fix has to be made twice. The class browser should share that common base with the build tools. Its behaviour toward callers and observers must stay the same, and the base class's documentation should say that the class browser is also one of its subclasses.

Right now AbstractClassBrowser extends Observable directly and carries its own copies of three helpers. getInstance builds the object by reflection: it looks up a constructor taking BundleProperties and Properties, invokes it, and prints the stack trace for each of five checked exceptions. It returns null when the class name is null. getProjectDirectory reads the projectDir property, asserts that it exists, and turns a file:/ URL into a local path with FileUtil.urlToFile. postMessage calls setChanged and notifyObservers. The class also stores resources and project in its own protected final fields.

The build-tool superclass, AbstractBuilder, is described as offering helper methods to its subclasses and reporting to observers through messages. So it probably holds the same fields and the same helpers, including a newInstance factory. I would rather reparent the class browser onto AbstractBuilder than pull the shared code into yet another class or keep the copies in step by hand. The browser already follows the same pattern: it is built from a class name with resources and project, and it posts progress and terminate messages. After the move, the constructor just calls super(resources, project), and getInstance becomes a cast of newInstance(className, resources, project). The duplicated fields, getProjectDirectory and postMessage go away, along with the imports that only they used: Assert, FileUtil, InvocationTargetException and Observable.

Before relying on AbstractBuilder I need to check a few things there. Its newInstance must return null for a null class name, as the old getInstance did, and it should handle reflection failures the same way. Printing the trace and returning null is what callers currently expect. Casting null to AbstractClassBrowser is harmless. If the named class is not a class browser, the cast throws ClassCastException, and that was not caught before either. AbstractBuilder must also be an Observable, so that existing addObserver calls on browsers still compile. Its resources and project fields need to be protected with the same names, so concrete browsers that use them keep working. Its getProjectDirectory and postMessage should keep the same visibility and behaviour. postMessage in particular is public here, and some outside code may call it on a browser.

The only other edit is the superclass's class comment. It lists the compiler, the linker and the execute module, and it should now mention the class browser as well. The sentence saying the three tools must not subclass each other may deserve a second look, but the browser is not a tool that subclasses one of them, so it still holds. Concrete browser subclasses should need no change if the inherited names match.

A test should check four things. getInstance with null returns null. getInstance with a valid browser class name returns an instance that holds the given resources and project. postMessage still reaches registered observers with the same message object. The final-message method still delivers a ClearProgressMessage followed by a TerminateMessage. A check that getProjectDirectory converts a file:/ URL and passes a plain path through unchanged would pin down the inherited lookup.